Font replacement settings are currently spread across several differently named types and packages. The preferences code, the replacement panel and the conversion table model do not agree on one representation. Everything should share a single font-replacement settings model so the default CJK substitutions build and persist consistently.

In AppPreferences, the default CJK substitutions are built by walking fontSubsititutions and adding a FontReplacementSettings.Replacement for each entry, with always false and enabled true. The panel uses FontMapSettings.Replacement, which has originalFont and replacementFont. The table model uses FontMappings.FontMapping, which carries an attributes field. These three shapes need to collapse into one. The consolidated FontReplacementSettings in the prefs package exposes a nested FontMapping with fontName, replacement, always and enabled, plus fromNode and toNode for persistence. So here I only switch the list type and the constructor to FontMapping. The arguments stay the same, and setReplacements still receives the list.

Other code has to follow. The panel needs new imports, field names and the renamed preference accessors setFontSettings and defaultFontSettings. The table model's always-toggle should keep enabled instead of attributes. Other callers of the old types probably still need a look. A test should confirm that the defaults produce one enabled, non-always mapping per CJK font, and that a toNode/fromNode round trip preserves each mapping along with the overall enabled flag.